The category listing's product cards only show the product's name, so shoppers browsing a category such as Shirts can't see what anything costs without opening each product page. Each card in the listing grid should also show the product's formatted price from the server, such as "399,90 TL", and tapping the card should still open that product's page.

Today the listing adapter's holder wraps a single TextView: the inflated item layout is cast straight to TextView, the name is written into it, and the click listener sits on that text view. The test mirrors this. Its names helper and the tap test cast each RecyclerView child to TextView. To show a price, the card has to become a layout holding two text views. The holder then keeps the card view and looks up productName and productPrice inside it. The price binds from priceModel's formattedValue, which may be null, so the price text can be empty. The click listener moves to the whole card so that taps anywhere on it still post ProductItemClickAction.

Once cards are no longer TextViews, the test's casts would fail at runtime. So names() has to look up productName inside each child, and the tap test has to find the Cotton Shirt card by its productName and click the card itself. That also checks that the card-level listener works. I'll add an assertion that the first card's productPrice reads "399,90 TL" from the server data. That pins down the formatting and that the price reaches the right view.